Shared web links always show the bundled app icon as their thumbnail, even when a thumbnail address is given to the share call. Shares should use the supplied thumbnail when one is present, and keep the default icon only when it is missing or empty.

Right now shareCommonAction takes a thumb argument, but the only thing it does with it is call StringUtils.isEmpty(thumb) and throw the result away. The UMWeb thumbnail is then always built from R.drawable.share through BitmapFactory.decodeResource. So every caller that passes a real image URL gets the generic icon. The fix is to act on that check. When thumb is empty, I keep the decoded drawable. Otherwise I build the UMImage from the thumb string, since UMImage takes a URL directly.

I pick the image before creating the UMWeb so the setter gets one value. That also skips decoding the drawable when it isn't needed. Null and empty strings should both fall back to the icon, which depends on how StringUtils.isEmpty treats null; that still needs a look. A bad or unreachable URL is left for the SDK to handle. Callers of shareCommonAction may need checking to confirm they pass a real thumb. A test should confirm that an empty thumb yields the drawable-based image and a non-empty one yields the URL-based image.